In the ticket list click handler of the festival event details screen, the local holding a ticket's buy link is named `s`. The name says nothing about what it holds, which makes the handler harder to read. It should say it is the URL opened in the web view, with behaviour unchanged.

In onItemClick, a local String `s` starts empty. It gets the buy link of the ticket at `position` in mListTickets, or stays empty when that entry is null. If it is not empty per TextUtils.isEmpty, it is passed as the "url" extra to a WebActivity intent, along with the ticket title string. The code works, but `s` hides the fact that this value is the link opened in the web page. The intent extra key "url" already names that meaning, so renaming the local to `url` makes the variable match the key it feeds.

The change is a rename of a method-local variable only. The null check, the empty check, the extra keys and the startActivity call stay as they are, and nothing outside this method refers to the name. A test, if anyone writes one, would only confirm the current behaviour. A ticket with a non-empty buy link starts WebActivity with that link as "url". A null entry or an empty link starts nothing.